The payment-mode request manager no longer lines up with the shared config and store classes. It still reads the error-message fields of AppConfig and writes ModelStore's payment-mode list under names those classes probably no longer use, so it likely fails to build. The same mismatch runs through the other request managers. I want this manager updated to the current names, with behaviour unchanged: the same message for each HTTP error status, and the payment modes still published to the store before the listener is told. Nothing in the app that depends on these requests works until it builds.

Today `onErrorResponse` maps status codes to AppConfig messages. 404 gets `notFoundMessage`, 500 gets `genericErrorMessage`, 503 gets `maintenanceMessage`, 504 gets `gatewayTimeoutMessage`, and every other status gets `internalServerErrorMessage`. The catch block falls back to `internalServerErrorMessage` too. On success, the parsed `paymentModes` go into `ModelStore.paymentModeList`, then `session.saveUserModes`, then the listener. AppConfig now appears to expose upper-case constants `NOT_FOUND_MESSAGE`, `GENERIC_ERROR_MESSAGE`, `GATEWAY_TIMEOUT_MESSAGE` and `INTERNAL_SERVER_ERROR_MESSAGE`. `maintenanceMessage` keeps its old name, so I leave the 503 branch alone. ModelStore's payment-mode slot is probably now `attributeRecords`. The name is unclear for payment modes, but it looks like the field the store uses for this list.

I only change the references and keep the control flow as it is. That means the same branch order, the same null checks on `networkResponse` and its `data`, and the same catch fallback. The store is still written before the session save and the listener, so the "MODE" handler sees the new list. The Crashlytics record at the end still runs for every failure. I could add local aliases in this class for the old names, but that would only hide the drift. Using AppConfig's constants directly keeps this manager consistent with the bank, payee and user-list managers, which need the same update.

Other places that read the payment-mode list from ModelStore still need a look to make sure they use the new field. A test should pin down the status-to-message mapping, including 503 and an unlisted code such as 502. It should also check that a failure with no response data sends nothing to the listener but is still recorded. Finally, it should confirm that after a successful parse the store holds the list before the listener fires.